The member SDK service layer refers to its RxJava and greenDAO dependencies through short, unclear names: an `rx.d` return type, `d.a(...)` to emit a value, `.h(...)` to chain a bill lookup, and `.a(...)`/`.d()` on a greenDAO property and query builder. These names do not match the public library APIs the project builds against, so the class cannot compile against them. It is also hard to read. I want every member, login and bill lookup to use the standard RxJava 1 `Observable` and greenDAO query API. Behaviour and the public contract should otherwise stay as they are.

Today MemberSDKService exposes its asynchronous results as `d<Member>` and `d<MemberBillInfo>` from an `rx.d` import. The static selectors `findRefundBillInfo` and `findPayBillInfo` emit through `d.a(...)`. `getRefundBillInfo` and `getPayBillInfo` chain onto `getMemberBillInfo` with `.h(...)`. The MemberPay check builds its condition with `OrderId.a(str)` and runs it with `.d()`. None of these names says what it does. Against the real RxJava 1 and greenDAO artifacts they are not the published methods, so I map each one to the library call its use implies.

The mapping follows from how each result is used. The type is RxJava 1's `rx.Observable`. Emitting one bill, or null, is `Observable.just`. A WHERE condition comparing OrderId to a value is `Property.eq`, and the result handed to `MemberCollectionsUtil.isEmpty` is a list, so the terminal call is `QueryBuilder.list()`. The chain from a bill list to a selector that itself returns an Observable needs a flattening operator, and I use `switchMap`. `flatMap` or `concatMap` would also fit the signature. The inner Observable is a synchronous `just`, though, so for a single emitted list all three behave the same. It would only matter if `getMemberBillInfo` emitted more than once, which I should check.

The PatchProxy guards need the same care. Every `isSupport`/`accessDispatch` pair passes the return class, currently `d.class`, and casts the result to `(d)`. Those must become `Observable.class` and `(Observable)`. Otherwise the redirect lookup signature no longer matches the method's real return type. The hash strings, the flags and the static-method form stay exactly as they are, with a null receiver and `true` for the two selectors.

Behaviour must not drift. `findRefundBillInfo` still returns the first bill with sub type 102 in list order, and `findPayBillInfo` the first with 101. A null list, an empty list, or one with no match still emits a single null item rather than an error. That works because RxJava 1 accepts a null value in `just`, and subscribers already have to handle it. The `(Object) null` cast stays as it is. The MemberPay check still returns true only when no row exists for the order id.

Other files need matching changes. `IMemberSDKService` must declare `Observable` returns, or the `@Override` methods no longer match. `MemberSDK.checkMemberExists`, `MemberSDK.login` and `LoginMemberService.getMemberBillInfo` must return `Observable` too. The generated DAOs and `DaoSession` need the same treatment for `MemberPayDao.Properties.OrderId` to expose `eq`, and other DAOs in the project are getting that treatment as well. Any other import of `rx.d` elsewhere still needs a look.

A test should pin down the selector semantics:
- A list containing 101, 102 and another 102 yields the first 102 from `findRefundBillInfo` and the 101 from `findPayBillInfo`.
- Null, empty and no-match lists each emit exactly one null and then complete.
- `getPayBillInfo` and `getRefundBillInfo` with a stubbed `getMemberBillInfo` pass through `parseLong(str, 0L)` and `str2` unchanged.

Against an in-memory greenDAO session, the MemberPay check should return true for an unknown order and false once a MemberPay row with that OrderId exists.